When a user submits an in-person course registration, the last two steps, the items step and the registration form step, should open the same user-confirmation and registration screens that the app's state-event flow opens, with the same arguments. Today the submit flow builds them from different classes, so the two entry points are inconsistent.

This file imports `ItemFragmentBase` from `app.program` and `RegistrationFormFragment` from `app.registration`, and the submit listener (kind 1) builds the last two in-person steps through their `Factory.newInstance` calls. Those should be the user-confirmation screen (`UserConfirmationFragment`) and the registration screen (`RegistrationType`), which `StateEventHandler` already opens. Their factories take their arguments in a different order. I would rather not rewrite each positional call, which is long and easy to get wrong. So I will add thin step objects in `app.pin` that accept the call sites' named arguments and pass them on in the right places. Then I only re-point the two imports through aliases, and the call sites here stay as they are.

Several things need care. Parameters typed `Nothing?` can only be null, which matches a flow that always passes null there. The return types change, so I still need to check that the callers accept `UserConfirmationFragment` and `RegistrationType` where they expect a fragment. A test should fix where the values land. For the confirmation step, the scan-QR and external flags go to places 11 and 12 and the waiting list to 14. For the registration step, the registration type goes to place 9, the flags to 14 and 15, and the waiting list to 16.